The dialog for rectifying exam answers reads its centre, subject, course and exam combos as untyped objects. Every access casts the selected item back to the expected DTO (centre, subject, course, exam item). Sibling dialogs such as the test-correction, close-tests and delete-tests screens do the same. The casts clutter the code. A combo filled with the wrong item type only fails at runtime with a ClassCastException instead of at compile time. The dialog should read its selections in their real types, with no casts, and should behave exactly as it does today.

Today the dialog treats every combo as a plain combo box, whose getSelectedItem returns Object. So each use wraps the call in a cast. The asignaturas worker casts cmbCentro's item to CentroItemDto. The cursos worker casts cmbAsignatura's item to AsignaturaItemDto. The examenes worker casts it the same way and also calls getCursoItemDto. That helper casts cmbCurso's item to CursoItemDto, and getExamenDto casts cmbExamen's item to ExamenDto. guardarParametros repeats the centre and subject casts inside its index checks. The "no subjects" message casts the centre again to read getCodigo. None of these casts adds information; the type of each combo is known from how it is filled.

The root cause is that the combos carry no element type. I want each combo field to declare what it holds, so that getSelectedItem returns that type directly. The alternative the code already hints at is adding more private getters in the style of getCursoItemDto and getExamenDto, one per combo. That would only move the casts into helpers, and the compiler still could not check anything. Typing the combos puts the check where the items are added, which is where a mistake would really happen. The existing helpers stay, but they become plain delegations.

Behaviour must not change. guardarParametros still tests getSelectedIndex() == -1 and saves null for that level, and only calls getId() when something is selected. The worker bodies still dereference the selected item without a null check, as they do now. If nothing is selected they fail the same way as before; I am not changing that here. The repository calls, the EstadoExamen filters passed to findExamenes and the bundle keys all stay exactly as they are.

Making this compile depends on work outside these methods. The combo field declarations need their element types, and the combo component probably needs a typed getSelectedItem. Since Swing's own signature returns Object, that typed getter likely still casts inside, but only once. Any place that fills these combos must then add items of the declared type, which still needs a look. The sibling dialogs CorregirPrueba, CerrarPruebas and BorrarPruebas use the same combos and get the same cleanup. So does CerrarPruebas' getBean(CerrarPruebasBean.class), which suggests the base dialog's getBean should return the requested bean type too. BorrarPruebas also has a TipoPregunta combo and a cast on the model stream that fall into the same cleanup.

One subtlety is the comparison of cmbTipo's selected item with TipoPregunta.NINGUNO in BorrarPruebas. With a typed combo it is still a reference comparison against an enum constant, so it keeps its meaning.

For tests, the main guard is that everything compiles with no casts left at these call sites. Beyond that, a check on guardarParametros should confirm two things. With items selected, the saved bean holds exactly the ids of the selected centre, subject, course and exam. With an index of -1 at any level, that field is null. A check on the loading workers should confirm that the repository receives the id of the currently selected parent item. The empty-subjects message should still include the selected centre's code.